When a user chooses to copy a file in the local file manager, the app also puts that file's path on the system clipboard. This overwrites whatever the user had copied before. The in-app copy should record the file only for the app's own paste flow, leaving the system clipboard alone.

In LocalFilesFragment's copy action, the code stores mediaItem.path under "copy_file" in PrefsManager's prefs. The comment says the actual copy happens later in copy(). The code then calls ClipboardUtils.copyText with the same path, shows the have_copy toast, and makes mPasteView visible. The paste flow probably reads the preference, though copy() still needs a look to confirm it doesn't read the clipboard. If it doesn't, writing to the system clipboard does nothing for the feature and only clobbers the user's clipboard contents.

I'll replace the clipboard write with a LogUtils.d of the path, so the path still shows up when debugging, and drop the now-unused ClipboardUtils import. The preference write, the toast and the paste view stay as they are. A test should check that choosing copy leaves the system clipboard unchanged, and that "copy_file" still holds the path so paste still works.